The media repository imports androidx.collection.ArrayMap under the alias ArrayMap2, and every use in the file, including the public signature of fetchStickerSetMedias, is written with that alias. The name suggests there is a second ArrayMap in play when there is not, which makes the sticker-set loading and batching code harder to read and review. I want the file to refer to the collection by its real name throughout, with no change to behaviour, batching, or the types callers pass in.

Right now the file imports androidx.collection.ArrayMap and renames it ArrayMap2. That alias appears in four places: the parameter type of fetchStickerSetMedias, the initial batch map built with capacity 999 when map.size is over 999, the fresh batch made after each full batch of 999 is flushed recursively, and the medias map that collects StickerMedia lists per set id while the StickerSet cursor is read. Nothing in these lines explains the alias. An alias like this normally avoids a clash with another ArrayMap import, such as android.util.ArrayMap, but no other ArrayMap import appears in the import lines I'm looking at. I still want to check the whole import list and the rest of the file before I drop it.

If nothing clashes, the fix is to import androidx.collection.ArrayMap directly and rename each ArrayMap2 use to ArrayMap. The other option, a fully qualified name at every use, is noisier and gains nothing. The alias is only a source-level name, so the resolved type stays androidx.collection.ArrayMap. The method signature keeps the same parameter type, and callers in other files need no change. The batching logic, the 999 threshold, and the rule that each batch holds the caller's own list objects all stay as they are.

The one risk is a different ArrayMap being in scope, for example through a same-package class or a wildcard import, so that the bare name quietly resolves to something else. A compile of the module settles that. Because the behaviour is unchanged, any existing test of fetchStickerSetMedias covers it. The cases worth keeping covered are an empty map, a map over 999 keys split into batches, and rows whose set_id has no entry being dropped.